The app-open load callback still reads the manager's context through `contextReference`, but the manager's context weak reference is now named `contextRef`, matching the other ad managers and listeners. The callback must use the unified name so the module compiles again, and so load-failure and load-success timing events keep getting a valid context.

In both the load-failure and load-success paths, this callback logs a `TIME_TRACK_OPEN_AD` tracking event through `AdsHelper.logTrackingEvent`. Each call passes `manager.contextReference.get()` cast to `Context`, plus pairs for time, action, ads_from and priority. The manager's field is being renamed to `contextRef`. The same unification is happening elsewhere: `AppOpenMaxListener` moves from `contextRef3` to `contextRef`, and `AppOpenAdmobManager` already reads `contextRef`. Left alone, these two call sites would reference a field that no longer exists.

The fix is a direct rename at both sites. The event names, the pair keys and values, and the try blocks around them stay exactly as they are. I'm not adding a getter or caching the context in the callback. A bare field access matches how the sibling listeners reach the manager. Re-reading the weak reference at log time also means a collected context arrives as null, just as it does today. I still need to grep for any other users of `contextReference` on this manager. A compile of the module, plus a check that both events still log with a non-null context while the activity is alive, should cover it.